A few screens in the notes and guides area are broken or unfinished. The sermon notes shelf (听道笔记) opens to a blank page. In a sermon note, the audio bar has no working seek, and its recording keeps playing after you leave the note. The lesson guide screen still uses the old empty-state and button styles, so it no longer matches the shared components. These screens should be brought in line: the shelf shows its content, the note player can seek within the recording and stops with the page, and the guide screen's states use the current look.

Today GuideScreen does everything inline. It holds `md` and `failed` as delegated vars keyed to lessonId. The no-ref and no-guide cases go to `Empty` with an icon name, title and subtitle, and the no-guide case adds an `ActionLabel`. The loaded case builds a scrolling Column that shows the markdown, the failure line or the loading line. The shared pieces have moved on. Elsewhere, `Empty` is now called with a single message plus an optional Modifier, and `PrimaryButton` takes `outlined` where it used to take `secondary`. So the guide screen calls signatures that no longer fit.

The body of the loaded case already has a home: the `GuideScreen2` class renders the open-lesson and copy-link buttons and the md-or-failed-or-loading text. I'll hand the else branch to it rather than keep two copies of the same UI. It has to share the loading state that the `LaunchedEffect` in GuideScreen writes. So I'll keep the `remember(lessonId)` states as `MutableState` values and pass them in, and derive the `md`/`failed` vars from them by delegation. Keying stays on lessonId, so a new lesson still starts from the loading text.

For the no-guide case, the title and subtitle become one two-line message. The "查看讲解" action becomes an outlined `PrimaryButton` placed under the Empty. Its pop-then-push order stays, so the lesson replaces this screen rather than stacking on it. The `ref == null` branch must stay first, because the next branch relies on ref being non-null. How `GuideScreen2(...)(this)` is invoked with the scope as receiver is an unusual form, and I need to confirm it matches how that class exposes its content.

NoteAudioBar is the bigger user-facing problem. The listener is an anonymous object that writes a local `isPlaying` var. `onDispose` only removes that listener, so the ExoPlayer built for the note is never released and its audio can outlive the page. `Transport` also gets `pos = 0.0, total = 0.0`, so it never reflects progress. I'll move the listener to `NoteAudioBarListener`, which takes the `playing` state directly, and read `isPlaying` from that state. The dispose path will remove the listener and release the player. `NoteAudioBarListener` needs its `onAudioSessionIdChanged` marked as an override so it really implements the Player.Listener callback. Transport's new shape takes `onToggle` and `onSeek`. The seek callback receives a delta in seconds. I add it to the polled `pos`, clamp it to `0.0..total`, and convert to milliseconds for `seekTo` on the current media item. The clamp matters because `total` starts at the stored `dur` and is only replaced by a positive player duration. If `total` were still zero, every seek would land at the start.

SermonNotesScreen currently passes an empty trailing lambda to `Page`, so the shelf is blank. I'll give it its content through the `content` parameter instead. The `ComposableSingletonsSermonNotesKt.lambda1` reference is an unclear name, so I'll check that it is the intended shelf body and not a placeholder. The sibling screens moving to the same `outlined` and state-hoisting patterns (BookScreen, SearchScreen) probably need the same compile check.

Tests should pin several things down. Leaving a note page should release its player and stop playback. A backward seek near the start should clamp to 0, and a forward seek near the end should clamp to `total`. The play icon should follow `onIsPlayingChanged`, including reaching the end. Tapping play after the end should restart from 0. On the guide screen, a missing ref should show the put-back message, a missing guide should show the button that swaps to the lesson, and switching lessonId should reset to the loading text before the markdown arrives.